The "me" tab in Fragment04 only links to messages, notifications, dates, activities, guide application, orders, reviews and coupons. Users cannot reach their favorites, friends, recent visitors, groups, profile data or settings from this menu. Those entries should be reachable from the same list.

Fragment04 holds a two-column table that pairs a Chinese label with an Activity class. It probably drives a menu where tapping a row starts the matching class, since the fragment implements View.OnClickListener. The table ends at the coupon entry, so any screen not listed there has no way in from this tab. The fix is to append rows for 我的收藏, 好友, 访客, 群组, 我的资料 and 设置, mapped to CollectionActivity, MyFriendActivity, RecentVisitorsActivity, MyGroupActivity, WeidataActivity and InstallActivity.

I'm extending the existing table instead of wiring separate buttons because the click handling probably already walks this array. New rows should then work with no other code changes, but I still need to check how the array is read. If anything depends on a fixed row count or on specific positions, it would need updating. Each new class must exist and be declared in the manifest, or a tap will crash. While I'm in the table, I'll also fix the odd spacing on the 我的活动 row so it matches the others. A test should check that each new label opens its intended activity and that the existing rows keep their targets.